Our DTOs mark their JSON field names with two different in-house annotations, JsonFieldName from the json and serialization packages, and neither is Gson's own. Field mapping should use Gson's standard SerializedName everywhere. Wire names and the "error" alternate for code must stay exactly as they are.

ReasonStatus.ErrorData maps its fields with JsonFieldName from the serialization package: detailStack to "details", code to "code" with an alternate "error", plus "message" and "target". Other DTOs across the codebase use the same name, some from the json package instead. Gson reads only its own SerializedName, so it is probably these wrapper annotations that keep field naming tied to something non-standard. I am replacing each one with SerializedName while keeping every value and alternate. SerializedName offers both value and alternate, so the code field keeps accepting "error" as a fallback key. The Kotlin files that use the @field: target keep it.

This is a change of imports and annotation names only. Class shapes, nullability and the enum constants in WatchlistOperation ("Add"/"Remove") stay as they are. Other files using JsonFieldName still need to be found and checked. A test should deserialize an ErrorData payload that uses "error" in place of "code" and confirm that nested details still parse.